Reading the public key's algorithm OID in CmsSigner's digest-algorithm selection relies on an unreadable chain of single-letter accessor calls. That chain breaks or misleads as the JSS ASN.1 types gain their descriptive accessors. The lookup should use the descriptive API so the digest choice stays correct and the code stays maintainable.

In buildDigestAlgorithmIdentifier I take the subject public key info from the signing certificate and pull out its algorithm OID as a dotted string. The result is compared case-insensitively against messageKeys[1] to decide which digest identifier to build, for example when SHA1 is requested. Right now that string comes from a().a().b(), which says nothing about what it returns. The same kind of opaque call is being replaced across the codebase: SET and SEQUENCE use size, elementAt and addElement, and OBJECT_IDENTIFIER values are read with toDottedString.

I'll write the lookup as getAlgorithmIdentifier().getOID().toDottedString(). It has to give the same dotted form as before, or the equalsIgnoreCase comparison and the branches after it behave differently. I keep the comparison as it is. A test should sign with a certificate whose key algorithm matches messageKeys[1], and with one that doesn't. It should check that the expected digest algorithm identifier is chosen in both cases, including the SHA1 branch.